The model-layer contracts and API service declare their RxJava and OkHttp types under unclear one-letter names such as `z`, `j`, `ac` and `ae`. Readers can't tell what a method returns or takes. Signatures should use the real, readable library type names, with behaviour left unchanged.

Right now the Model interface in this contract declares getFollowGroupBookingList and updateFollow as returning `z<BaseResponseBean<...>>`, imported from `io.reactivex.z`. That name is unclear on its own. The repositories and YkqApiService have the same problem, and the service also uses `ac` as the request body type. Since implementations and the service methods they forward to must agree on return types, I'm renaming everything together. Changing this interface alone would break the overrides and the calls into YkqApiService. The RxJava type is Observable, so I import `io.reactivex.Observable` and keep the generic payloads and parameter types exactly as they are. That includes the HashMap<String, String> and Map<String, Object> split the Javadoc describes.

I'm not switching to Flowable or Single, because that would change subscription semantics for presenters. Files not shown still need a check for lingering `z` imports, probably in presenters and other contracts. The project compiling and existing request flows still emitting the same responses is the thing to confirm.